Dialogs that take their text or callbacks through constructor arguments break after process death or recreation. The framework rebuilds them with no arguments, so they either crash or show empty content and do nothing. Such restored dialogs should close instead of lingering in a broken state.

BaseDialog2's onCreate only calls super and sets the style, so a restored instance keeps running. Many dialogs built on it and its siblings hold their content or callbacks as constructor parameters, such as ActivitiesMoneyDialog's price and type. After a restore the fragment manager recreates the dialog through the no-arg constructor, which these classes lack, or which gives them only placeholder defaults. Moving everything into arguments bundles and result listeners would be the thorough fix, but lambdas can't go in a bundle, and that means rewriting every dialog. So I give the subclasses defaults so they can be instantiated. In onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null, since a state-loss-tolerant call suits this point in the lifecycle.

This can't apply to every dialog. Some may restore correctly on their own. So I add a protected open closesOnRestore that defaults to false, and each affected subclass turns it on. BaseDialog and BindDialogFragment get the same property. ImageSelectDialog always dismisses on restore because its builder holds callbacks. A test should recreate the activity with a flagged dialog showing and check that the dialog is gone. An unflagged dialog should still be showing.